The audio-effects listeners and the settings screen use single-letter parameter and local names such as i, b and l, which hide what each value means. Rename them to the names the Android callbacks document, so the code reads clearly and stays easier to maintain. Behaviour must not change.

In BandLevelSeekListener, onProgressChanged takes its arguments as i and b. The method adds i to baseLevel, casts the sum to short, and passes it to setBandLevel for bandIndex. It then clears the preset flag and logs the band index with i cast to short. The comment above it already talks about "progress", so the name i only makes the reader map one to the other. I rename the parameters to progress and fromUser, the names in SeekBar.OnSeekBarChangeListener. This is a rename only: fromUser is still unused, so a setProgress from code still clears the preset flag, as the comment says.

The same rename goes into the sibling listeners. The virtualizer and bass boost seek listeners get progress and fromUser. The preset spinner gets position and id, and I reword its comment about position minus one. The effects switch gets isChecked, and the Intent local in the settings activity becomes intent. Every use inside each method has to move with its parameter, or the code will not compile. Log tags and messages stay the same. No new test is needed. Existing behaviour should hold: with a baseLevel of -1500 and a progress of 1200, the band level is -300.